On the invite-a-tea-friend screen, sharing can crash when the invite data has not loaded yet, because the share link is built from a missing invite code. Saving the poster also carries on after storage permission is refused, right after the denial toast. Both flows should simply stop in these cases.

In the share callback, the presenter builds the UMImage and its thumbnail and then constructs the UMWeb URL by calling inviteFriendsBean.getInviteCode(). If the invite data has not come back yet, inviteFriendsBean is null, and that call throws. The simplest fix is an early return right before the UMWeb is built. The images are cheap to create, and returning there means nothing half-built gets passed to the share action. Disabling the share button until the data arrives would work too, but it needs changes outside this method. A guard here covers every path into the callback.

In the poster-saving path, when hasPermissionDenin is true the code shows the toast but keeps going: it fetches mView.llPosters(), enables the drawing cache and goes on to save. It should return right after the toast. Tests should cover two cases: sharing with a null bean does not crash and shares nothing, and a denied permission shows the toast and never touches the poster view.